In ActivityGameDetailV3Binding (and FragmentMyBinding and other view bindings), several view lookups resolve their ids through the fully qualified com.valvavia.xunwan.R class instead of the module's own R. Each binding mixes two id sources, and the comments warn that the layouts must declare those views under the other package's ids. Renaming or removing an id there silently breaks the lookup. Every view lookup in these bindings should resolve ids from the same R as the rest of the binding. The layouts and bindings should then stay consistent within one module.

Right now the binding's bind method walks the layout with ViewBindings.findChildViewById and exits through the missingId label whenever a view is absent. Most lookups use R.id.*, but back_img, collect_img, game_img, nav_ll, share_img, tv_score and tv_sort_value use com.valvavia.xunwan.R.id.*. FragmentMyBinding does the same for avatar, iv_userid_copy_tag, message_img, name_tv, red_dot and user_status. The comment on back_img says that the layout has to use the id declared in that other package and that renaming it there breaks both this lookup and the layout. This coupling to a foreign R is the problem. If that package's ids ever differ from the module's own, the lookup returns null and the binding fails on a view that is actually present.

My plan is to point every one of these lookups at the plain R.id.* already used by the neighbouring lookups, and to delete the warning comments that no longer apply. I keep the existing binding structure, the null checks and break missingId, instead of adding any fallback that tries both R classes. A fallback would hide mismatches rather than remove them. The game_img comment about requiring a RoundedImageView stays, because the type check is unrelated to the id source.

Other things still need a look. The layouts behind these bindings probably need to declare these ids in this module, and I need to confirm that this module's R actually defines back_img, tv_score, avatar and the rest, or compilation fails. Other bindings may carry the same fully qualified references and should get the same treatment. A test should inflate each layout and bind it, checking that no missing-view error is thrown and that every affected field is non-null.